The voucher digit dialog ignores its intended frameless MpDialog look and shows the default dialog frame instead. Its countdown timer also keeps running after the dialog's view is gone, so it can fire against a torn-down view. The dialog should show the intended style and stop ticking when closed.

In VoucherDigitDialog, setStyle(STYLE_NO_FRAME, R.style.MpDialog) is called inside onCreateView, right after the binding is inflated. By then the fragment's dialog has probably already been built with the default theme and frame, so the call comes too late to have any effect. Moving it to the start of onCreate, right after super.onCreate, applies the style before the dialog and its layout inflater are created. Moving it is better than re-theming the window by hand in onCreateView.

The dialog also holds a countDownTimer, and nothing cancels it when the view is destroyed. I will override onDestroyView to cancel it if it is non-null, then call super. The null check matters because the timer may never have started. A test should confirm the dialog renders without a frame, and that dismissing it mid-countdown produces no later tick or finish callback touching the binding.